The matcher step of the normalizer builds new clause instances in two places: once for heads matched against the facts, and once for tuples over the universe, with a fresh-constant witness case in between. Each place enqueues its own tasks and records its own certificates (Instantiation), and the witness case is enqueued separately again. The copies can drift, so the queued tasks and the recorded certificates can stop matching the set of instances the step remembers. Every new instance should be enqueued and certified the same way, in the order it joins that set.

Right now the step in Normalizer's State reads the goal's task queue, the certified flag from CertificateKey, and the goal's certificates before its loops. Then, in the loop over matched heads from ClauseMatch, every key (the clause followed by its head) that is new to the made set is instantiated straight away with clause.a. It goes onto the queue through goal.a, and when the search is certified an app.seq.Instantiation is folded into the inferences. The universe branch, which only runs when the first loop found nothing new and the goal's queue is empty at the top, does the same thing again for tuples of the universe. It also adds a bare List.of(clause) key and enqueues a WitnessTask for that clause on the spot. So there are three places that turn a new key into queue entries, and two of them repeat the instantiation and certificate code word for word.

The trouble is keeping three copies in step. The made set is what the next State remembers, and the queue plus the inferences are what the search acts on and what the proof checker later replays. When those are built in separate places, any later edit to one branch, such as how an instance is built or whether a certificate is written, can leave the remembered instances and the certificates out of line. I would rather have the made set be the only record the loops produce, and derive the tasks and certificates from it in one place.

So the loops will only add keys, through a small helper that puts the clause in front of the head. A witness is the clause alone, the key of a clause with an empty head. Only after the "nothing new" check, which still returns goal unchanged, do I read the queue, the certified flag and the inferences. Then I walk the new keys. made is a LinkedHashSet seeded from this.instances, so the new keys are exactly the tail after this.instances.size(), in insertion order. I copy it to a list and take that sublist. A key of size one becomes a WitnessTask with no certificate, as before. Any longer key is split into its clause and head, instantiated, enqueued, and certified when the search is certified. The queue order and the certificate order then follow the order in which keys were found, which matches the order the old code enqueued them in. The alternative of a local helper called from each loop would still leave the queue and inferences threaded through both loops. Deriving everything from the set is simpler.

There are edge cases to watch. The tail trick relies on made starting at exactly this.instances.size() elements, which holds because it is a copy of that set. A clause whose matched head is empty would produce a size-one key and be read as a witness. The old code already gave such a key the same identity as a witness key in made, so this does not introduce the collision. Still, I should check that clauses without quantified variables never reach the matcher. The head I pass to Instantiation becomes a subList view of the key rather than the original list, which is probably fine, but I'll check whether Instantiation stores or compares it.

Alongside this, the related files move the "goal with these facts" construction into FactEncoder.withHead. They also make FactTask.congruent static, taking the constraint order, so TreeChecker closes a branch the same way the search does, including an arithmetic part that Goal.reduce reduces to false. Those touch different code, but they serve the same aim: the search and the checker should agree on one definition.

A test should run a certified search in which both matched instances and universe instances, plus a witness clause, occur. It should check that each enqueued instance has exactly one Instantiation in the same order, and that witness tasks carry none. It should also check that a step producing no new key returns the very same goal.